Several view tests set up a zero zone for the logarithmic transformer by writing out their own anonymous IZoneProvider with a fixed height and location. The same boilerplate sits in more than one test class. Tests should be able to declare a zero zone in one short, readable line, so that new log-scale tests stay easy to write.

Right now VerticalLogHistogramTest and ChartViewRulesTest each pass an inline anonymous IZoneProvider to LgTransformer.ZONE_PROVIDER. Each one returns a height of 20, and the location is LEFT in one test and TOP in the other. Only the height and the location change from test to test, yet each copy takes about nine lines. The package-private Views helper class already holds shared test utilities such as press, so a static factory that takes a location and a height fits there. I'm not building a test fixture or a named subclass, because a single factory method is enough and keeps the call site obvious.

I have to import IZoneProvider into Views. The callers then name the constants as IZoneProvider.LEFT and IZoneProvider.TOP, because those tests probably only reached the constants unqualified from inside the anonymous class. The helper only returns the two values it is given, so the tests' assertions don't need to change. They should still pass, which shows the refactor keeps the same behaviour.